The dialog classes carry noise that makes them harder to read. They cast every findViewById result by hand, even though the call is generic and infers the view type. The float button positioning code also routes values through vaguely named locals. Clean this up with no change in behaviour.

FloatDialog casts the findViewById result to ImageView when assigning floatButton. ServiceDialog casts to Button and LoadingDialog casts to TextView and ProgressBar. With the generic findViewById the target type drives inference, so these casts are redundant. Dropping them removes lint warnings and keeps each declaration as the single place the type appears. I apply the same edit in all three dialogs, so the lookup style stays consistent.

In the positioning code, x_scale is only a copy of jh_x. The side check can compare jh_x == 1 directly and still choose params.x = 0 or windowSize.x the same way. The other local, y_percent, is not a percentage. It holds windowSize.y * jh_y cast to int, the pixel offset, and it is used only in the portrait branch. Renaming it to portraitY says what it is. The landscape branch and the comments stay as they are. Nothing observable should change. A quick check is that the float button still lands at the same x and y in both orientations, and that each dialog still finds and wires its views.